When the list refreshes, the new rows can be pushed aside by a selection AdapterView still has queued. The next layout then applies that queued selection, and the user loses their scroll position. The list view needs a way for the refresh code to read and clear that pending selection, so the saved state it restores wins.

The refresh runnable saves the list's instance state and clears the pending position and id before it swaps in the new adapter. It does this through properties that ListViewEx probably does not offer under those names. AdapterView keeps the next selection in its own fields, mNextSelectedPosition and mNextSelectedRowId, and no public API on ListView exposes them. Calling setSelection would move the list and defeat the point. So I will reach the two fields by reflection on android.widget.AdapterView and wrap them as a Java getter/setter pair. Kotlin then sees them as the pendingSelectedPosition and pendingSelectedId properties, and the runnable switches to those names.

If the field cannot be found or set, for example because hidden-API access is refused, the helper catches ReflectiveOperationException and RuntimeException and returns null. The getters then fall back to INVALID_POSITION and INVALID_ROW_ID, which match the -1 and Long.MIN_VALUE the caller writes, and the setters quietly do nothing. The helper only writes when the value is non-null, which is always true for the boxed setter arguments.

A test should set both values and read them back. It should also check that a refresh after scrolling keeps the restored position rather than jumping to an older pending selection.